After a user logs out, the Mine tab still shows the "新高考选科" (new gaokao subject selection) entry for the child bound to the old account. The entry should appear only while a logged-in user has a bound child. Once they log out, it should go away. Leaving it there exposes the previous account's child data on a logged-out screen.

The only change is to MineTabTest. No production code changes with it. The new test logs in a user whose "child" list holds one default child, "小明", and opens the Mine tab. It first checks that "新高考选科" is on screen. It then logs out through UserUtils.logOut on the current activity, the same call the app makes. Next it taps "layout_user", which probably leads to the login page that is offered, and goes back so the tab is shown again. Finally it asserts with assertFalse that the screen text no longer contains "新高考选科".

Going through the login page and back matters. It makes the tab redraw the way it does after a real return, rather than being checked straight after the logout call. Because this is the only change, the test may be there to pin down behaviour the tab already has. Whether the Mine tab really redraws on resume from the logged-out state still needs a look. The test needs the new assertFalse import. It also seeds the child as a JsonObject with the fields id, child_name and is_default set to "1".